After upgrading the PictureSelector image/video picker library, the live module no longer compiles. Several helpers our camera code relied on are gone or have new signatures, and the Android Q version check was renamed. Affected code reads the size, duration and rotation of newly captured photos and videos, rotates images upright, chooses the parent folder name, and handles compression results. Please bring this code in line with the upgraded library. Captured media should still end up with correct width, height, duration, orientation and folder name, on Android Q and on older versions, so posting from the camera keeps working.

This file builds a LocalMedia from the photo or video the camera just captured. On Android Q it reads the image size with getImageSizeForUrlToAndroidQ, which returns an int pair. For video it fills the size through getVideoSizeForUri and gets the duration from a separate extractDuration call. Below Q it first rotates the image on disk using readPictureDegree, then reads the size with getImageSizeForUrl, and handles video with getVideoSizeForUrl plus extractDuration. The parent folder is Movies for video on Q and Camera for everything else. The async orientation helper calls getImageOrientationForUrl for images, and getVideoOrientationForUri or getVideoOrientationForUrl for video. The upgraded library no longer offers these calls in these forms, and checkedAndroid_Q is now isQ, so none of this compiles.

The library now returns one object carrying width, height and, for video, duration. I'll use getImageSize(context, path) in the Q branch and getImageSize(path) below Q. For video I'll use getVideoSize(context, path) in both branches and take the duration from the same result, which drops the separate extractDuration call. The Q video path used to wrap the path in Uri.parse itself. I'm passing the raw string now, so I need to confirm that getVideoSize handles both content URIs and file paths. The rotate-before-measure order below Q has to stay, because the comment there says the measured size must match the upright image. rotateImage now takes the context, a boolean and the path, and it probably reads the degree itself. I'll pass true, but what that flag controls is unclear from the name, so I'll check the library source before relying on it.

For orientation there is no direct replacement, so I'll build it from parts. Images go through BitmapLoadUtils.getExifOrientation from the bundled ucrop module, given a parsed Uri for content paths and Uri.fromFile otherwise. Video uses a MediaMetadataRetriever that reads METADATA_KEY_VIDEO_ROTATION and maps "90" to 6 and "270" to 8, matching the EXIF codes the image branch returns, with anything else giving 0. That means a 180-degree video comes out as 0. I should check whether the old helper handled 180 and whether callers expect it. Also, release sits inside the try, so a failing setDataSource skips it. That needs tidying rather than leaving it as is.

Elsewhere in the file, media.release() on the retriever now declares IOException in the upgraded API level. The catch therefore has to take IllegalArgumentException and IOException together, or the build still fails.

Other call sites move at the same time. Luban's get() in LiveCameraFileUtils now yields LocalMedia instead of File, so I'll map each compressPath to a File and keep nulls in place. Keeping the nulls matters because handleCompressCallBack pairs the lists by index. LiveDynamicSendActivity switches to isQ, and its completion callback becomes an explicit OnQueryDataResultListener instead of a lambda. Any other use of checkedAndroid_Q or the removed MediaUtils methods across the project still needs a search.

Tests should cover several cases. A photo taken on Q and one taken below Q should each report nonzero width and height, and the below-Q photo should report its upright dimensions. A captured video should carry the right duration and size on both paths. Video orientation should come out as 6 for 90, 8 for 270 and 0 when the rotation is unrotated or missing. The parent folder name should stay Movies for video on Q and Camera otherwise. Compression with a null compressPath should not shift the index pairing.